The fault report forms can pick list entries and read back the picked entries, but not by what the entries show. A form needs to select the entry whose text matches a remembered value, and report whether that worked. It also needs the picked entry's text. This lets a form restore or read a choice by its visible label.

The support class already helps with lists built from explorer node containers. One helper reports whether an entry is present. Another, selectedEntries, returns the selected entries in list order. Callers that know only an entry's display text still have to walk the root's children themselves. I want two small static helpers next to selectedEntries. The first selects the first child whose node text equals the given text and returns true. It returns false when the list has no root or the text is null. When nothing matches, it leaves the selection untouched, so a stale value cannot clear what the user already chose. The second returns the text of the first selected entry, or null when nothing is selected, and reuses selectedEntries so the ordering rules stay the same.

I match on exact text with equals, not case-insensitively, because labels come from the same list. The new helpers search only the root's direct children, which fits the flat lists these forms use. Tests should cover a match, a miss that keeps the prior selection, a null root or null text, and an empty selection that gives null. The calling forms still need a look to wire this in.